The presenter behind the charge-booking screen, AppointmentActivity, is named BillPresenter2. Its factory and the component field holding its provider are already named for appointments, but the class name itself reads like a second bill presenter. That makes the injection wiring confusing to follow. The presenter should be named AppointmentPresenter throughout, with no change in behaviour.

Today AppointmentActivity extends BaseIIActivity<BillPresenter2>. Its members injector holds a Provider<BillPresenter2> and passes it on through the shared BaseIIActivity injector. The factory that builds the presenter is already called AppointmentPresenterFactory, and the component field is already appointmentPresenterProvider. Only the class name lags behind. I am renaming the class to AppointmentPresenter rather than renaming the factory and field back toward "Bill", because the appointment screen is the consumer those names describe.

The presenter still extends BasePresenter<BillView2> and implements ScanChargeView. I am not renaming BillView2 here, so the activity keeps implementing it. Every generic type parameter has to move together, or compilation breaks. That covers the factory's Factory and MembersInjector types, its constructor call, the component's provider field and import, the activity's base class, and this injector's field, constructor and create method. Other references to BillPresenter2 elsewhere in the project still need a grep. There is no behavioural change to test. A build that compiles, and the booking screen getting its presenter injected, pin it down.